In FriendFragmentTest, the check that pausing and resuming the fragment in xf_layout_fragment does not stack up extra item decorations spells out the support Fragment type by its full package name. The file already imports its other types, so this reads out of place. The test should read consistently with the rest of the file, and its behaviour must not change.

In the decoration test, I look up the fragment through act.getSupportFragmentManager().findFragmentById(R.id.xf_layout_fragment) and hold it as a fully qualified android.support.v4.app.Fragment. Then I call onPause and onResume on it and assert that rv.getItemDecorationCount() is unchanged. The long name is the only inline qualified type in that stretch, while the header imports every other type. That is a readability gap, not a bug. I will add an import for android.support.v4.app.Fragment and use the short name Fragment.

The other option is to keep the qualified name. Someone might choose that to avoid a clash with the framework android.app.Fragment. I should still check that nothing else in the file imports or uses the framework Fragment. If something does, the import would be ambiguous and the qualified name should stay. The resolved type, the lookup and the assertion stay exactly as they are, so no test needs adding. The existing test only has to compile and still pass.